The promotion popup's `initView` no longer compiles because the `findViewById` results for the close and cancel buttons are now treated as possibly null. The build should pass again, and both buttons should still dismiss the popup. A missing view should still fail loudly rather than being silently ignored.

In `initView`, the popup looks up `tvClose` and `btnCancel` on `contentView` with `findViewById<View>` and calls `setOnClickListener` on the result directly, with each click calling `dismiss()`. The lookup's return type is probably now seen as nullable, so calling a member on it directly fails to compile. The same pattern appears in several other dialogs, popups and activities, so it looks like a project-wide nullability shift. I'll fix this file the same way as the others.

I could use a safe call, but then a missing button would quietly leave the popup without a close handler, which hides a layout mistake. I prefer a non-null assertion on each lookup: it fails immediately with a null-pointer exception if the id is absent. The `recyclerView` line needs no change because it goes through `findView` with an explicit cast. A check should confirm the module compiles and that tapping the close or cancel button dismisses the popup.